The picture saver still imports its gallery, image-file, media-file and MIME helpers from an opaque `b0` package. It also builds its download request with unprefixed builder methods. The H5 page downloads need these helpers and the request builder under clear, shared names. This file should use them consistently, the same way the movie saver does.

Right now PicturesDownloader pulls GalleryNotifier, ImageFiles, MediaFiles and MimeTypes from `b0`. It is unclear what that package name means, and other code has no sensible way to depend on it. The helpers now live in a `media` package, which the new WebHelper also imports for MimeTypes. So I switch this file's imports to `media`. The request it rebuilds around the stripped URL for TEMP_PICTURES calls cookie/userAgent/contentDisposition/mimeType/destination. The builder now uses set-prefixed names, as WebHelper and MoviesDownloader already do, so I rename those calls. The carried-over values and the destination stay the same.

MoviesDownloader also moved from fromUri/saveToMovies/scanFile/enqueue to getDownloadedFile/copyToPublicDirectory/notifyMediaScanner/download. Any such calls further down this file probably need the same renames, and I still need to check the rest of the file for them. Since nothing should behave differently, a test should confirm that the rebuilt request still carries cookie, user agent, content disposition and MIME type, and that it targets TEMP_PICTURES.